Content pages that use [code=java] or [code=img] markup render wrongly in some cases. When a page begins with one of these tags, the tag is not detected, and the whole page is shown as plain text. When a block starts with a tag, the literal tag text leaks into what is rendered. Paragraphs run through HTML formatting lose their styling and show as flat text. Asset image streams are also left open after loading. Pages should render code and images correctly wherever the tags appear, with formatting kept and streams closed.

The dispatcher in ContentActivity finds the tags with indexOf and sets isJavaExist and isImgExist only when the position is greater than zero. A tag at index 0, meaning content that starts with code or an image, yields false, so the page falls into the text-only branch. The fix is to test for a position of zero or more, since indexOf returns -1 when the tag is absent. ArticleContentActivity has the same test on containExampleCode and containImage, and I am changing it there too.

renderBlock detects a leading tag with startsWith, then passes the whole string, tag included, to renderMixedSection. I think the simplest fix is to strip the tag there with substring of the tag's length. The flags already tell the renderer what kind of block it is. I need to check that renderMixedSection and takeTrimmedPrefix do not themselves expect the tag to be present, or the content would now be cut twice.

In the plain-line branch, the code concatenates Html.fromHtml(...) with strings. That calls toString on the Spanned result and drops every span, so bold text and links turn into flat text. Appending the Spanned by itself, with the indent and line break as separate appends, keeps the styling. Finally, getAssets().open() is passed inline to Drawable.createFromStream and the stream is never closed. I am opening it into a local InputStream and closing it after decoding.

Tests should cover content that begins with [code=java] and [code=img], check that no tag text appears in the output, and check that HTML spans survive.